The spinner listener that picks a project year is hard to follow for someone new to it. It says nothing about what picking a year does, or why the list entry gets parsed. Explain it in the code so maintainers can follow it quickly.

YearSelectionListener implements AdapterView.OnItemSelectedListener and holds a ProjectsActivity and an ArrayList<String> of years. In onItemSelected it parses years.get(position) with Integer.parseInt, stores the result in activity.selectedYear, and calls activity.loadProjects with that year. None of this is explained. A reader has to work out from the types alone that the spinner entries are year strings and that a selection triggers loading.

I only want documentation, not a change in behaviour. So I'm adding a one-line class comment saying that choosing a year loads that year's projects. I'm also adding a short inline note before the parse saying the spinner holds the years as strings. I considered storing the years as integers to avoid parsing, but that would touch whoever builds the list and the adapter. That is more than this task needs. The logic stays as it is, so no new test is needed.